The TV setup states are flat: each one implements only the common TV state interface, so code cannot treat the state for a chosen TV (phone IP, VPN and hotspot flags) as part of a broader developer-mode phase. It should fit a shared phase hierarchy, as the searching, found-TVs and failure states do, without breaking existing callers.

Right now SetupState implements TvState directly and owns its five public fields: tv, phoneIp, status, vpn and hotspot. Only tv is null-checked. equals tolerates a null phoneIp or status, but hashCode calls hashCode on both and throws. I am making it extend the developer-mode parent and forward all five constructor arguments to it. This matches how SearchingState, TvList and FailedState each gain their own phase parent and forward their arguments. I am not moving the fields up. Existing code reads setupState.tv and the other fields directly, so they stay where they are. I am also leaving equals and hashCode as they are.

Java requires the super call to run first, so it now runs before the tv null check. Whether the parent checks or stores values differently still needs a look, because that could change which error a null tv produces. A test should pin down four things. A SetupState is an instance of both TvState and the new parent. Its fields keep the values passed in. Two instances built from the same arguments are still equal and have the same hash. A null tv is still rejected.